The splash screen decides whether the force-update deadline has passed using date helpers whose names say nothing, plus a clock taken from the file-server package. Deadline handling in the app is moving to kotlinx.datetime and the shared DateTimeProvider. The splash check should read the stored deadline, and judge whether it has passed, the same way the scheduler that writes it does.

Right now `init` takes `forceUpdateDeadlineTimestamp`, a nullable string, and parses it with `g_2::b`, a helper whose behaviour is unclear from its name. It then compares the result with `SystemClock.now()` from `app.fileserver`. The deadline counts as reached when it is less than or equal to now, and a missing timestamp gives `false`. The scheduler that writes this preference is moving to store `Instant.toString()`, computed from `DateTimeProvider.now()`. So the reader should parse that string with `toInstant()` and compare it with `DateTimeProvider.now()`. That keeps both sides on one clock and one format. I am not adding a new helper, because the stored value is a plain ISO instant string and `toInstant()` already covers it.

I keep the `<=` comparison and the `?: false` fallback as they are. A string that does not parse would probably throw from `toInstant()`. I should check whether the old parser behaved any differently on bad input. The same pass swaps `app.result.Result` for `Result2` aliased as `Result` in this file and across the network and use-case code, so the code that uses it here still needs a look to confirm it compiles. The unused `SystemClock` and `g_2` imports go away.

Tests should cover these cases:
- A deadline in the past counts as reached.
- A deadline in the future does not.
- A null timestamp gives `false`.
- A value written by the scheduler reads back to the same instant.